Several Robolectric test classes for the wallpad energy app each carry their own copies of the same small helpers. These helpers write a row of the WallPADDB settings table, read the image resource or text of a view, and read the main window's screen title. The settings copies only update an existing row, so a setting that is not yet in the table is silently never applied. Tests that depend on the energy server stub also have no way to wait for its replies, which arrive from another thread. I want one shared, reliable set of these helpers on the test host.

Right now SmartLightConcentJobsTest, EachRoomEnergyJobsTest and MainActivityJobsTest each open wallpad.db themselves. Each closes the app's wallpaddbmgr first, then runs "UPDATE WallPADDB set value=? where name=?". Between them they also define private image, text and title readers over host.find or host.main(). The copies are nearly identical. The UPDATE form has a quiet failure mode: if the named row does not exist yet, nothing is written and the test runs with the default value while appearing to have set it.

I'll move all of this onto AppHost, which every one of these tests already builds. The settings writer becomes a static method, because it has to run before the host starts MainActivity. It keeps the existing sequence: close wallpaddbmgr so its handle does not hold the database, open wallpad.db with MODE_PRIVATE, write, close. The write becomes "insert or replace into WallPADDB (name, value)", so a missing row is created rather than skipped. That only replaces the row as intended if name is unique or the key in that table. The schema comes from wallpaddbmgr, and I still need to check it there; otherwise a second write could add a duplicate row. The readers become instance methods. text and image go through find, so they keep its rule of taking the first shown view with that id. title reads view 1300 in the main window.

Separately, the server's replies come from its own thread in real time, so pumping the main looper once is not enough. I'm adding a wait that pumps, sleeps briefly, and repeats until the wanted text appears among the host's texts or 20 seconds pass. Afterwards it asserts, with a message listing what was present, so a timeout fails clearly instead of hanging. An interrupt is rethrown unchecked.

The three test classes then drop their copies and the imports those copies needed (Context, SQLiteDatabase, ImageView, TextView, wallpaddbmgr, RuntimeEnvironment, shadowOf where no longer used), and call host.image, host.text, host.title and AppHost.setting. The existing assertions should pass unchanged. That is the main check. A test that sets a name absent from the table and sees its effect would also pin down the insert-or-replace behaviour.